When a colour is tapped in the colour row with the pen as the target, only the current pen layer's tool takes it. The next pen or brush picked from the paint popup loses it, so users must pick the colour again. Picking a background colour should also work like the rest of the background handling.

Right now the listener checks the tag on colorTargetView. For "bg" it calls paintManager.setBackgroundColor(c) and invalidates paintView. For any other tag it sets the colour on the current layer's PenTool, but only when currentLayer is non-null and its tool is a PenTool. Nothing on the activity holds that colour, so a new layer's tool probably starts from some default. I'll store the colour in activity.brushColor next to the PenTool update. Code that builds the next pen or brush still needs a look, to make sure it reads brushColor. For the background, the clear action and the picker-sheet holder now use addColorBackgroundLayer, so I'll use that here too rather than keep the setter. I'm leaving the null-tag path alone.

A test should pick a pen, tap a swatch, finish the layer, then pick the brush. It should check that the new PenTool colour matches the swatch. With the "bg" tag, it should check that the first layer is a ColorBackgroundLayer of that colour.